In this list window, infinite scroll does not load the next page when the user reaches the bottom of the list. The scroll handler should load the next page exactly when the last item comes into view, so that users can keep browsing beyond the first page.

Right now the scroll handler treats its three arguments as item index, first-visible index and visible count, and it fires when 表项索引 == 可见表项数目-首见表项索引. That test does not describe reaching the end of the list. The event probably passes the first visible index, the visible count and the total item count, in that order. I am reading that order from the sibling window's handler, which takes 头部索引, 可视项数 and 总项数 and is being fixed the same way. So I rename the parameters to 首见表项索引, 可见表项数目 and 表项总数 and test 首见表项索引 == 表项总数-可见表项数目, meaning the last item is in view.

I keep the test as strict equality, the same as the sibling. The 加载中 guard, the 页码 increment and the per-tab branching stay as they are. A test should check that no load is triggered when the first visible index is less than total minus visible. It should check that a load is triggered once at the exact bottom, and that no further load happens while 加载中 is still set.